The clinical-path list fragment for a single department no longer fits the project's shared APIs, which other screens are already moving to. These are the list base classes and adapter, the response wrapper type, the analytics helper and the dependency-injection holder. The screen needs to build and run against them again without any change in what users see. It should still list a department's clinical paths in pages of 20 and recolour titles the same way. Tapping a path should still record the same analytics event and open its detail page.

Right now `GuidelinePriviTroFragment` overrides `bindItem` with a non-null holder and data. Its `createRequest` returns an `Observable` of the older `result.ApiResult` wrapper. An item click calls `AnalyticsEvents.trackEvent`. Injection goes through `AppComponentHolder.obtain().getAppComponent()`. Each of these is a point where the fragment meets shared code that is being reworked. `ClinicalDrugFragment` already returns `Result2` from its `createRequest`. It is moving to the nullable `bindItem` signature, and it and the other screens are moving to reading `appComponent` as a property. This fragment has to follow the same shape or it stops lining up with `BaseListFragment`.

For `bindItem` I match the base signature, with a nullable holder and data. Then I immediately shadow both with `!!`, the same way `ClinicalDrugFragment` does. Wrapping the body in a safe-call `let` would also compile. The trouble is that it would quietly render a blank row if the adapter ever passed null. Failing loudly is better, because the adapter should always supply both. After the shadowing, the title colour swap from f08200 to 01c6b1 and the HTML parsing stay exactly as they are.

`createRequest` switches its return type to `Observable<Result2<List<GuidePriviTroBean>>>`, and the import changes to match. I still need to check that `mGuidelineRepo.getGuideClinicPaths` returns that wrapper. The paging stays as it is: offset 0 on refresh, otherwise `items.size`, with a limit of 20, an empty first and third argument, and `branchId` in the middle. The click handler passes the same event name, label and `detail_from` → department map, only through `trackEventWithParams`. Whether that call behaves identically to the old one is worth a look. Injection still happens in `onActivityCreated`, before `branchId` is read and before any request can run, which matters because `mGuidelineRepo` is lateinit.

A test should pin the request offsets: 0 on refresh and the current item count otherwise, always with 20 and the right `branchId`. It should check that titles get the colour substitution. A click should record the event with `detail_from` set to department and start the detail activity with the item's id. Missing arguments should still give branch 0 and an empty name.